Two problems with sending tables over SAMP. The file URL handed to other applications has every "/" and ":" percent-encoded, so the path collapses into one segment and receivers may not resolve it. Also, a login that finishes when no table send is waiting for it can crash the table sender with a null thread. Sent URLs should be proper file paths, and a stray login should be ignored quietly.

The file URL helper in HsaUtils runs the whole local path through URLEncoder and then only turns "+" back into "%20". The path separators and any drive colon therefore come out as %2F and %3A. The existing test only checks that the url ends with the table name, and that still holds for the single mangled segment, so it never noticed. I keep URLEncoder, since it still escapes the characters that need escaping, and restore "/" and ":" afterwards. Rewriting the helper around java.net.URI is the alternative, but it would change more behaviour than I want. The test should demand that the url ends with "/" plus the name, which only a real path separator satisfies, and it should print the url when it fails.

In HsaRequestoAIO, postAuthentication assumes currentThread is set. It interrupts that thread when there is no user and otherwise wakes it. The login callback can probably fire when no send is waiting, and then currentThread is null and the call throws. I return early when nothing waits, rather than making every caller check first. A new test builds a sender for "table.load.votable" with no send pending, calls postAuthentication, and expects it to return normally.